The view binder for the sent work plan details screen wraps the view in a redundant cast to View every time it attaches a click listener. This happens for the header right button, the three centre buttons, the choose-colleague button and the choose-accessory button. The casts add noise and trigger redundant-cast warnings, which hide warnings that matter. They should go, along with similar unneeded casts elsewhere in the project. Behaviour must stay exactly the same: each button still calls the same activity method when clicked, and the existing debouncing is unchanged.

Right now each binding follows the same pattern. `finder.findRequiredView` looks up the view and passes a message naming both the field and the click method. `finder.castView` then assigns the typed field on `target`. Finally the code calls `((View) view).setOnClickListener` with a `DebouncingOnClickListener` whose `doClick` forwards to the activity method: `toDisposeFlow`, `toCenterLeft`, `toCenter`, `toCenterRight`, `toChhooseColleague` or `addAccessoryFile`. The `(View)` cast does nothing. The local `view` is what `findRequiredView` hands back, and the code already treats it as a View. It is probably declared as View at the top of the bind method. I'll confirm that declaration before removing the casts, because if it were typed more loosely, the cast would be doing real work.

The need here is readability and a clean warning list, not a bug fix. Six near-identical listener blocks each carry a cast that serves no purpose. That makes the reader wonder whether `view` is something other than a View, when it isn't. The same kind of cleanup applies in the department news screen. There, `adapter.getFragment` appears to return `NewsListFragment` directly, so the `(NewsListFragment)` casts become unnecessary too. I'll check that the adapter's return type really is `NewsListFragment` and not just Fragment, or those call sites stop compiling.

I'm removing only the casts. I'm not restructuring the binder, for example by calling `setOnClickListener` on the typed `target` field. The pattern of binding the field through `castView` and then attaching the listener to the looked-up `view` works. It also keeps the "field ... and method ..." messages meaningful when a view is missing. The `finder.castView` calls stay as they are, because they do real work: they narrow to the concrete field types.

Some things must not change. The listener is still attached to the same view instance, and `target` stays effectively final so the anonymous classes can call into it. The `rgCenter` binding has no listener, so it isn't touched. The comments about `operating` changing only on a click or on the direct `toCenter` call from init remain true, because no call paths change. This is purely a source-level cleanup, so no other file has to change for this binder.

A test should pin down that each of the six buttons still calls its matching activity method exactly once per debounced click. It should also check that a missing required view still fails with the same message naming the field and method. For the news screen, selecting a tab or a secondary column should still call `requestNewsList` on the fragment at `nowNewsFragmentPosition`, using the column's id.